The data generation entry point is more verbose than it needs to be. Its class comment runs over several lines, and the gatherData method carries a long paragraph about GatherDataEvent, server and client providers, and ordering. Blank lines also split the imports and the provider registrations. The rest of the mod is being trimmed to short one-line doc comments in the same way, so this class should match. The class should keep the same meaning, including the note that block states must come before the item models that depend on them. The set of providers and their order should not change.

Right now DataGenerators.gatherData reads the generator, existing file helper and lookup provider from the event, and the pack output from the generator. It first registers the server-side providers when event.includeServer() is true: recipes, a LootTableProvider with the block and entity loot sub-providers, block and item tags, POI tags, global loot modifiers and world gen. Then, when event.includeClient() is true, it registers ModBlockStateProvider and then ModItemModelProvider. The only issue is presentation. There is a wordy class Javadoc, a two-sentence method Javadoc, and blank lines that break the imports and the provider groups apart. The other classes in the project, such as the trunk and foliage placer registers, the lamp and the crop blocks, are moving to one-line comments, and this file should look the same.

I'll shorten the class comment to a single line and rewrite the method comment as one line. That line says server providers are added first, then client ones, with block states before the item models that use them. The ordering note is the one fact worth keeping, because ModItemModelProvider relies on models that ModBlockStateProvider writes. I'll also drop the blank line after the java.util imports and the blank lines between provider groups. I won't change any calls, arguments, flags or ordering. That includes the includeServer and includeClient conditions, the Set.of() and List.of() passed to LootTableProvider, and the LootContextParamSets constants.

Since nothing behavioural changes, the checks are simple. The class should compile, and running data generation should produce the same output as before. If there is a golden-output comparison of the generated resources, that is the test to lean on. I should also re-read the new method comment to be sure it still describes the real order: server before client, and block states before item models. Nothing else has to change because of this file.